The SDK's logging helper goes by the vague name Logger2. Call sites in the event tracker, the plugin bridges, config reading and keyword handling should use a clearly named SDK logger instead. Messages and behaviour stay the same, so logs read as they do today.

In this tracker, getEventFrequency logs through Logger2.logError in two cases, each followed by returning -1. One case is when the LTV event name is empty or not in AdEventNames.countedEvents. The other is when AdSdkCore has no context. The memory-report block at the end also hands its StringBuilder text to Logger2.logError. The same class is used across the other core classes, including the bridges, the analytics wrappers and KeywordManager. So the rename has to reach every caller together, or the build breaks.

My plan is a plain rename of the logger to AdSdkLogger, keeping the logError and logDebug method names. That keeps every call a one-token edit and keeps the message text the same. I won't add a deprecated Logger2 alias, because a second name would keep the confusion going. Files that import adapter.core.Logger2 explicitly, such as KeywordManager, need their import changed. Classes in the same package may need nothing more. The remaining callers still need a project-wide search for Logger2. Tests should pin down that getEventFrequency still returns -1 on both early exits and that the log text is unchanged.